The demonstration-mode check is read through a different name in nearly every view model. This file uses currentMode(), and others use DEMOVALUE, getFlag(), featureFlag, debugFlag, mode or DEMONSTRATION_MODE. That makes it hard to tell whether they all mean the same setting. Every screen, including the outlet screen, should read the demonstration-mode value through one consistently named accessor.

ProductOutletViewModel reads the mode string in two places. init sets fillModeFlag from OutletCommands.currentMode(), and updateOutletTitle sets it again when the outlet title matches the bath_fill pattern. fillModeFlag is only compared against "TRUE" and "FALSE". Any other value takes the non-"TRUE" branches and does not start fill polling in onDeviceStatusUpdated. The other view models read what is probably the same value through many names, so nobody can confirm it is one setting. I'm switching every reader to OutletCommands.getDemonstrationMode(). That accessor name matches what the value means, and TimerViewModel's comment already calls it demonstration mode. The vaguer names like mode or getFlag would keep the confusion. The KDoc on fillModeFlag has to name the new accessor too.

Behaviour here should stay the same only if getDemonstrationMode() returns exactly what currentMode() returned. I still need to check that in OutletCommands, including case, because callers compare against upper-case "TRUE". The old accessors may need removing once no caller is left. A test should pin down that fillModeFlag equals the accessor's value after construction and again after a bath-fill title update. It should also check that a value other than "TRUE" or "FALSE" still leaves fill polling off.